The update reminder dialog no longer lines up with the shared app UI layer. It casts the composer argument to the concrete ComposerImpl. It calls the reminder-content composable and the text helper under names that are out of step with the rest of the code. It reads the colours through an older theme key and a colour field it should not use. The Done item's callback is cast through an old function type. The dialog should build against the current composables and theme. The explanatory text should use the secondary text colour, and behaviour should otherwise stay the same.

This is a two-mode Function2. Mode 0 casts `first` to ComposerImpl and delegates to AppUpdateComposables.UpdateReminderContent with the reminder and `updateChangedFlags(1)`. The default mode casts `first` the same way and reads `changed` from `second`. Only if `composer.S` accepts the low change bits does it draw three things: the explanatory line with TextKt.b in `textColor` from `AppTheme.LocalColors`, a spacer, and a remembered dismiss lambda passed to LabeledItem as a `Function0` via an `ro1` cast. Otherwise it calls `skipToGroupEnd`.

The renames on the other side probably leave these references behind, and the concrete ComposerImpl cast is needlessly narrow. I want to cast to the Composer interface in both branches. Mode 0 should call AppUpdateComposables.UpdateStatus. Text should go through TextKt.Text, reading `textSecondary` from `AppTheme.localColors`. That makes the helper text secondary, which is the one visible change. I want the remembered lambda cast straight to Action, so the double cast through `ro1` goes away. I also need to import kotlin.Unit explicitly, because the file returns `Unit.INSTANCE`.

I'm keeping everything else as it is: the font size, the line height, the 18-unit spacer, the literal changed-flag masks, and the `composer.changed(reminder)` remember path. That keeps recomposition and skipping the same. I still need to check that UpdateStatus takes the same argument list as the old content call, and that whatever is remembered implements Action, or the cast fails at runtime. A UI test should check two things. First, the dialog renders the message in the secondary colour. Second, tapping Done still dismisses through the reminder, and a recomposition with an unchanged reminder reuses the remembered callback.